The linked feed has a list of feed entries and needs full video details for them: snippet, content details and statistics. The batch fetch in YoutubeApi cannot take that list. It treats every item as an already-built YoutubeVideo and reads its id, so feed entries do not fit. The fetch should accept feed entries and return YoutubeVideo details in the same input order. It should still drop malformed or duplicate ids and skip any the API does not return. When a request fails, the feed also needs the server's reason as plain text.

Right now fetchVideos casts every input item to YoutubeVideo and uses its id in three places. It checks the id against the 11-character regex held in cache. It dedupes ids through a HashSet, keeping the first occurrence. At the end it looks each id up in videosById to rebuild the result in input order. The id list for each chunk is built with ListUtils.joinToString using new ItemMapper(2), which probably also pulls the id off a YoutubeVideo. The feed produces YoutubeFeedVideo entries whose key is videoId, so passing them in would fail at the first cast.

I'll make fetchVideos read YoutubeFeedVideo.videoId in the filter, the dedupe and the final lookup. The output stays a list of YoutubeVideo taken from videosById. The per-chunk id join moves to ItemMapper2 with kind 2, which needs to read videoId from feed entries. requestApi's query-string join moves to ItemMapper2 kind 1 as well, so both mappers this class uses live together. ItemMapper is probably used elsewhere with its current meanings, so I'd rather not change what its kinds do. I still need to confirm that ItemMapper2 kind 1 formats a map entry exactly as ItemMapper kind 1 did, or every request URL changes. I'll add a doc comment saying the input is feed entries and the output is YoutubeVideo.

The rest of the flow stays as it is. Invalid ids are dropped before any request. Duplicates collapse to the first one. Chunking, the "snippet,contentDetails,statistics" part parameter and the per-chunk failure wrapping are untouched. Entries whose ids the API does not return are left out of the result. Any other callers of fetchVideos that pass YoutubeVideo lists will now break and need a look. On the exception side, the linked feed wants the raw detail as a reason string, with "" when there is none. The existing constructor and the wrapped suffix stay unchanged.

A test should feed in a list of YoutubeFeedVideo that includes a malformed id, a repeated id and an id the stubbed upstream does not return. It should then check that the request's id parameter holds only the valid unique ids joined by commas. The result should have one YoutubeVideo per returned id, in input order. A second check should confirm that requestApi's query string is built the same as before.